On the activities page, if I scroll down so that more activities load and then pick a kind from the kind filter, the list does not show the start of that kind's activities. It probably picks up from the later page that was being browsed before, so the list can come out empty or incomplete. Choosing a kind should always show that kind's first page, just as it does when nothing extra has been loaded. Otherwise the filter looks broken to anyone who has scrolled at all.

ActivityFragment already filters by kind. The existing test, activitiesAreFilteredByTheChosenKindUntilARefresh, opens the popup from ll_classify, taps the second option ("亲子") and expects one item, and a pull-to-refresh clears the filter. That test never loads more first, though. My guess is that the fragment keeps a page counter that a load-more advances. A pull-to-refresh resets it, but choosing a filter option probably does not, so the kind request goes out for a later page. I still need to check in the fragment how the page number and the filter reach the request.

The fix belongs in the code that handles a chosen option. It should reset the paging state to the first page before asking for the kind, and it should replace the list contents rather than append to them, the same way a refresh does. I could change the load-more path to ignore the filter, but that would be wrong: loading more within a kind is legitimate. Choosing a kind is a new query, so the reset belongs there. I also need to check whether anything tracks "no more data" or whether SwipeToLoadLayout has load-more switched off after the last page. If so, picking a kind should turn load-more back on, or the user cannot page through the new kind.

For the test, the popup-opening steps are about to be used twice, so I will move them into a small helper, kinds(v). It taps ll_classify, takes the latest PopupWindow from the shadow application, finds recycler_view_popup, and measures and lays it out at 720 by 400 so that view holders exist to tap. The existing test keeps its own popup lookup, because it still uses the popup afterwards.

The new test waits for the initial two items. It then sets setLoadingMore(true) on the swipe layout and waits until isLoadingMore is false, so the page counter has moved on. Next it taps option 1 and waits for the loading dialog to close. It should find exactly one item, named "亲子手工课堂", which is the first-page result for that kind. Checking both the count and the name guards against stale items being appended and against a later, empty page being shown.